Across the app, many activities cast values that already have the target type, such as the plain View returned by findViewById. These casts add noise and draw lint warnings. The goal is to drop these redundant casts without changing how anything behaves.

In this activity's row adapter, the view holder is filled from convertView. Most fields need a real downcast to TextView, ImageView or CheckBox. The two divider fields, orgTopLiner and contactTopLiner, are cast to View, but findViewById already returns View. Those two casts do nothing at compile time or at run time. They only add clutter and set off redundant-cast lint warnings.

I remove just those two casts. I keep the TextView, ImageView and CheckBox casts because they are needed as long as the fields have narrower types. I won't switch to generic findViewById across the board, because that depends on the compile SDK and makes the change larger. The same cleanup is needed in the related activities: sibling adapters with the same liner fields, a settings divider, a report divider, an int cast on msg.arg1, and casts on entities. There is no behaviour to test. A clean build, plus the lint redundant-cast check coming back empty, is enough.